Many view-callback implementations give their parameters names that hide what the parameters hold. In BalanceRechargeActivity.preRechargeResult, the int that selects the payment route is called msg_id, and the comments repeat that name. Readers may take it for a message id and misread the branching. The parameter names, and the comments that use them, should say what each value actually is.

Right now preRechargeResult(Object data, int msg_id, double money, Object result, String msg) branches on msg_id. A value of 1 calls submitWXData, 3 calls getSendCodeData with bankCard.getId() and money, and any other value only stores orderPayId. The javadoc on the payType field also says the SMS path runs when "msg_id is 3". Those branch values line up with the payType we send with the pre-recharge request, so the int is probably our own pay type coming back, not a message id. I'll rename it to requestPayType. The unused Object parameter, result, becomes tag, the name other callbacks use. Both comments get updated to match.

This is a rename only. The branching, the null check, and the toast on msg stay the same, so there's no behaviour to pin down with a new test. Because Java ignores parameter names when overriding, the interface isn't affected. I'm doing the same cleanup in other views (isFail, empty, mask, def, throwable → tag/msg), and callers or presenters should probably get a quick look for consistency.